The empty-state bubble in the chat view builds its circular tinted background through an unclearly named helper, `ad.b_2.t`. Readers cannot tell what it does without looking it up. The call should go through a clearly named app utility, and the bubble should look and behave exactly as it does now.

When the chat has nothing to show, this code centers a text bubble in the box scope and clips it to a circle. It then passes the result to `ad.b_2.t`, together with a colour lerped at 0.62 between `colors.surface` and `h3.i0_2.s()`, the `Modifiers.circle()` shape and the composer. After that it adds padding of 16 and `spacing`, and tags it "chat_empty". The arguments say this helper draws a tinted background in a shape. Its name says nothing, so the intent is hidden. `AppUtils.tintedBackground` is probably the readable entry point for that same behaviour, so I switch the call over and keep the argument order, colour math, shape, padding and test tag as they are.

Before doing this I still need to confirm that `tintedBackground` accepts the same parameters and does the same thing as `ad.b_2.t`. Otherwise the bubble's appearance could change quietly. A UI test that finds the "chat_empty" node and checks its text and background would pin this down.